When the account check returns the "inactive subscription" status, the app clears the session and opens the redirect address, but only the current screen closes. The agenda and other screens stay open underneath, logged out. The whole app should close instead.

In the status "300" branch of the `VerificaAssinaturaResponse` callback, the delayed runnable calls `prefUtil.clearSession()` and then `finish()`, and after that it opens `getRedireciona()` in a browser. `finish()` only pops this activity. The agenda screen below it stays in the back stack even though the session is gone. When the user comes back from the browser, they probably land on a screen that assumes a logged-in user. Replacing `finish()` with `finishAffinity()` closes every activity below in the task as well.

I prefer this to relaunching an entry screen with clear-task flags, because the goal is only to leave the app. `startActivity` for the browser intent should still work right after, since the activity is not yet destroyed. The same branch exists in many activities, including `CalendarActivity`, `SobreEventoActivity` and `AnexarComprovanteActivity`, so each one needs the same edit. The comments that say "closes this screen" also need updating. A test should check that after a "300" response, no activity from the app remains in the task.